With the knight perk, eating bread should give one extra hunger point, but the bonus is missed on the last loaf of a stack. Knights should get the extra point for every loaf they eat, including the last one.

The mixin hooks `finishUsing` at TAIL. It checks that the world is server-side and that the player has the knight perk. It then tests whether `this` stack is still bread with `method_31574(class_1802.field_8229)` and, if so, adds one hunger point with zero saturation. At TAIL the stack has already been used up. When the eaten loaf was the last one, the stack is probably empty by then and no longer counts as bread, so the check fails and the bonus is skipped.

Moving the injection to HEAD runs the check before anything is consumed, so the item type is reliable. The handler never cancels, so the normal eating logic still runs and the return value is not touched. Apart from the last loaf now getting the bonus, the only difference is that the +1 now lands before the bread's own food value instead of after it. Since both amounts go into the same hunger total, the sum should come out the same, with normal capping. The server-side and null-world guard stays as it is. The comment that claims the TAIL placement works needs to be corrected.

A test should eat a single bread as a knight and expect the bread's hunger value plus one. A stack of several loaves should give the same bonus for each one. A player without the perk should get no bonus.